Several public fields on the game engine have names that contradict what they hold, and the drawing code reads them constantly. `stageCleared[i]` is true while a room's fight is still to come, not once it is cleared. `levelIndex` is the current room within a stage. `showOpening` decides whether the door markers are drawn. `cameraLocked` means the room is open. Anyone reading the canvas or map code is likely to invert the logic. The names should say what the values mean, and game behaviour must stay exactly the same.

In this canvas the world is drawn first. Then, when `engine.showOpening` is set, `drawSkills` runs. It walks `doorZones[stageIndex][levelIndex]` and draws a blinking gate marker at each row's x and y, facing that row's side. The delay passed in comes from `areaBounds[stageIndex][levelIndex][4]`. The "next area" warning shows when `levelIndex == 3` and `hotkeyMap[10] < 0`. The map overlay paints a room black and lists its enemy markers when `stageCleared[i]` is true. The engine's own documentation says that array is true while the fight is still to come. `levelIndex` indexes the rooms of a stage, and `showOpening` is set whenever a room has no fight left. So every read site says one thing and means another.

I want to rename the fields rather than flip their meaning. Inverting `stageCleared` would mean rewriting every assignment and negating every read. That risks a behaviour change in room entry, `enterRoom`, and the boss logic, all for something that is only a readability problem. A pure rename keeps every value and condition identical. The engine already has doc comments describing the real meaning, but those don't help at the use sites here, where only the name is visible.

The rename is engine-wide:
- `showOpening` becomes `showDoors`.
- `levelIndex` becomes `roomIndex`.
- `stageCleared` becomes `roomsToFight`.
- `cameraLocked` becomes `roomOpen`.

While I'm in the engine, I'll also fix the other misleading names next to them:
- `bossStageIndex` becomes `bossRoom`.
- `bossHealth`, which is an index into the enemy list, becomes `bossIndex`.
- `neutralKey`, the idle transit mode, becomes `transitNone`.
- `chosenStage`, `pendingX` and `pendingY`, the continue point, become `continueRoom`, `continueX` and `continueY`.

The `levelStats` comment that mentions `pendingX`/`pendingY` needs updating too. Besides this canvas, the other canvas has the same door, map and hint reads, plus buffer-anchor and room-2 prop reads. The automated play helper reads `cameraLocked`, `doorZones` by room, and the room number in its timeout message. Any other readers elsewhere still need a search.

The edge case is completeness. A missed public reference simply fails to compile, which makes the compiler the main check. Comments and string messages don't fail, so I'll grep for the old names. The map-colour comment here ("visited areas black") also deserves a separate look against the documented meaning of the flag. Tests should show that nothing observable moved. The scripted playthrough should still clear rooms, open doors and time out with the same room number. Door markers, the map colouring and the room-3 hint should render under exactly the same conditions as before.